The success code -10 for game start and room replies is hard-coded as a bare literal in many checks. In this activity those are the enter-room, start-game and next-round handlers. A reader cannot tell what -10 means, and a change to the code means hunting down every copy. The check should use one named value that every game screen shares, with no change in behaviour.

In this activity four handlers compare `result.getResultCode()` against the literal -10. The first applies the enter-room state. The second handles the start result, where an `is_game` of "-2" toasts and leaves. The third clears `pendingStartGame` and then syncs state. The fourth sets the start return, updates state, exits the fragment and requests the next round. The comments already call -10 the only code that gets applied, so it is the "correct" code. I'll give it a name on `GameStartReturn`, since that is the type all these checks read. Screen-local constants would just scatter the same number again. The same literal appears in `GameStartState.isResultValid`, `GameRoomController`, `GameActivity`, `StandardGameActivity`, `PushingCoinsActivity` and the room fragments, so they all switch over together.

There is a trap. In `NewVerticalGameFragment` and `DieDieLeFragment`, a `GoldLegendBean` result of -10 means a failure that makes the handler return early. That is a different meaning for the same number, so it gets its own `GoldLegendBean.ERROR_CODE` and not the "correct" constant. Conflating the two would mislead later readers. Behaviour must not move: null guards, the `error != 1` conditions and the `"-2"` checks all stay as they are. A test should confirm that a result with code -10 still updates state and any other code does not. It should also confirm that `pendingStartGame` is cleared for a null result.